One WearableSwitchCondition instance goes by different names in the auto-switch code: settings in the handler, deviceStore in the connection, targetManager in the CMC helper, host in the command builder. A reader following the calls can't easily tell these are the same object. It should have a single consistent name everywhere, with no change in behaviour.

AutoSwitchHandler builds one WearableSwitchCondition in its constructor. It stores it as settings and passes it into AutoSwitchCommand, AutoSwitchSpeakerConnection and CallCondition, and some of those store it under yet another name. BudsAutoSwitch reads it through the inherited settings field in two places. One is the mode-0 branch that decides whether to queue message 1080. The other is onAutoConnectTarget, which calls setAutoSwitchTarget, getCurrentAddress and clearTarget. With "settings", "host" and "deviceStore" all pointing at the same object, it is hard to see that clearing a target in one place changes the target the connection compares against. I am naming it wearableCondition everywhere, after its type, instead of picking one of the existing names.

This is purely a rename, so nothing else should move. Because the field is public final, every subclass and outside reader of settings, deviceStore, targetManager or host has to be updated at the same time, and other subclasses probably need a look as well. The compiler will catch any I miss. Existing tests of the 1080 scheduling and of target clearing should pass unchanged once their references are renamed.